The keynote log collector still calls the old error-code mapping helper and the old device-level setting on the classroom config. Both have been renamed in shared code, so this object no longer lines up with the APIs it depends on. It needs to use the current names for the status mapping and the device score. Every courseware report it emits, covering info fetch, template, webview and page shows, retries and show end, should keep producing the same status values and the same rounded device score. Dashboards that read these reports must not shift.

Today every report in DefaultKeynoteLogCollector builds its "status" field by passing an integer through KeynoteErrorCode.toErrorCode. That covers courseware_info_get, courseware_template_show and its _npy twin, the two "not_support" reports keyed by an interactive trace id and by a trace id formatted from cocosStartTime, courseware_webview_show and its _npy twin, courseware_page_show, courseware_retry, and the courseware_show_end path, where the mapped status is held in a local before the page-id check. The device score comes from ClassroomConfig.instance.deviceModelConfig.deviceLevel, which is invoked as a function, converted to Double and rounded. In the cocos fetch report it goes through round(). In the page-show and show-end paths it goes through Math.rint.

The need comes from shared code. The error-code helper and the device configuration accessor have probably been renamed in the classroom and keynote modules. This collector is one of the callers that still uses the old names. I plan to switch every call site to KeynoteErrorCode.mapErrorCode and ClassroomConfig.instance.deviceConfig.deviceScore. I will not touch the surrounding bundle keys, trace ids or control flow.

One option is to leave thin deprecated aliases under the old names so this file could stay as it is. I would rather not. Two names for the same mapping invite drift, and this object is the main consumer anyway. Moving the callers keeps one source of truth for how integer codes become status strings and where the device score is read. The existing comment about round() rounding ties to even, so 2.5 gives 2.0 just as Math.rint does in the page reports, still holds. Both rounding calls stay as they are, and only the value they receive comes from the new accessor.

The main risk is in meaning, not syntax. I need to confirm that mapErrorCode returns the same strings for the same inputs that toErrorCode did, including unknown or negative codes, because those strings land in analytics. I also need to confirm that deviceScore is the same quantity as deviceLevel, on the same scale and of a type that still converts with toDouble(). If the scale changed, the rounded value reported from all three places would shift even though the code compiles. The show-end path matters too. The status is computed before the page-id comparison, so it must still be produced when the ids differ. Two null ids still compare equal in the "jumped page" logic, and nothing here touches that.

I should also search the rest of the project for remaining uses of toErrorCode and deviceModelConfig.deviceLevel, so no caller is left on a name that no longer exists. Separately, in CocosWebViewProvider the interceptor property is losing its private setter and becoming publicly assignable. That is not something this collector relies on, but it moves together with this cleanup and needs a look to see who will now assign it.

For tests, I want the status field of each report pinned to a fixed set of input codes, so a future change to the mapping is caught. The device score rounding should be checked at a tie value such as 2.5, expecting 2.0, in both the round() and Math.rint paths, with the config stubbed to return a known score. A show-end test should cover a matching page id with pageStartTime above zero and a mismatching id, and check that the status is taken from the new mapping in both cases.